The sync jobs and UI code import `ApiException` from several different packages (`t4`, `errors`, `exceptions`, `api`, `app.api`). These should all use one shared exception type, so API failures can be thrown and caught consistently. Response fields should also be read in idiomatic Kotlin style.

Today FetchServicesJob imports `ApiException` from `t4`. It calls `repository.servicesApi.getServices()` and treats statuses 0 and 7 as success, returning `getData()?.getServicesList()` or an empty list. Any other status throws `ApiException(getStatus())`. Sibling jobs pull the same-named class from `errors`, `exceptions`, `api` and `app.api`. Because these are probably distinct classes, a catch for one would miss the others. The fix is to point every caller at the single `app.errors.ApiException` rather than keep aliases or wrappers per package. The old packages probably need a look to see whether they can be dropped once nothing imports them.

While I'm here, I'm switching `getStatus()`, `getData()` and `getServicesList()` to Kotlin property access: `status`, `data`, `servicesList`. The behavior has to stay the same. Statuses 0 and 7 still return the list, a null data or list still gives an empty list, and anything else still throws with that status. A test should pin those three paths and check that the thrown type is the shared class.